CountFormatter has two public entry points that produce the same text. `formatCount` does nothing but forward to `formatNumber`, yet the publish views use both, often on the same line. This gives two names for one behaviour, so readers have to check whether they differ. I want a single number-formatting call used everywhere, with the displayed counts staying exactly as they are today.

Right now `CountFormatter.formatCount(int)` just returns `formatNumber(count)`. That means below ten thousand the number is printed as-is, and from ten thousand up it becomes "万" cut to one decimal. In this view, `commentNumView` and both branches of the `type == 1` works text pass `entity.comment_num` through `formatCount`, while `playtimes` and `view_num` go through `formatNumber`. The split suggests comments are formatted differently, but they are not. I'll drop the alias and call `formatNumber` directly, rather than keeping both or redirecting everything to `formatCount`. `formatNumber` is the one that does the real work, and `formatPlayCount` already builds on it.

Since the output is identical, nothing visible should change, including an empty `play_length` and the type branches. Removing the method means every caller must move over. PublishArticleView and PublishPlayListView pass `comment_num`/`comment_nums` to it, and FormatterTest uses it for 9999 and 99999. I'll search the rest of the project for any remaining callers. The test should keep pinning "9999" and "9.9万" through `formatNumber`, so the threshold and the truncation, not rounding, stay covered.